The login screen works, but its code is misleading. The skip button is wired to a handler whose name says "sign in", and the login button's handler is named after the password. The login result callback names its first parameter `s`, and it calls the second identifier `apiKey`. Each view lookup also carries a cast the compiler no longer needs. Someone reading this code can easily wire the wrong handler or misread the credentials. I want the handler and parameter names to say what they are, and the view setup to be free of noise. Nothing the user sees should change.

Right now `onCreate` looks up each view with an explicit cast, such as `(Button) findViewById(...)`. `findViewById` is generic in the SDK we build against, so these casts are only clutter. The bigger problem is naming. `skipButton` gets a `LoginSignInClick`, yet that class only forwards to the activity's `navigateToMain`, so in practice it is the skip action. `loginButton` gets a `LoginPasswordClick`, which starts a login attempt from the form fields, so it is really a submit. In `LoginResultCallback.onEnd`, the parameters `s`, `id` and `apiKey` hide what they carry. The value passed as `apiKey` becomes the second argument to `Credentials`, and from the listener's contract it is probably the user's name, not a key. That still needs a check against `LoginListener` and `Credentials`.

I'm renaming the handler classes to `LoginSkipClick` and `LoginSubmitClick` and updating their doc comments. I'm not merging them into one generic listener or using lambdas. Keeping one small class per action matches the other handlers here (`LoginRegisterClick`, `LoginForgotClick`, `LoginCheckBoxToggle`) and keeps the diff small. The `onEnd` parameters become `status`, `userId` and `userName`. This renames them only: the argument order and how they feed `Credentials` stay the same, and the two-line `Intent` declaration folds into one. Dropping the casts is only safe while every variable's declared type matches its view in the layout. The checkbox, layout, edit texts and text views all look consistent, but a mismatch would still show up as a ClassCastException at runtime, at the same assignment as with the cast.

Other references to the old class names elsewhere in the project still need a search. A test should confirm that tapping skip still navigates to main and that tapping login still starts a login with the entered email and password. It should also check that a successful result stores credentials with the user id first and the user name second.